When the pay dialog is closed and then shown again, it should come back with balance selected, just as it does the first time. Pressing pay after reopening must charge balance, not whatever option the user picked before closing.

The dialog instance is reused: callers hide it with the close button and bring it back with setDisplay(true). Balance is probably marked only once, when the dialog is first built. So a choice made before closing, such as tapping pay_prb1, is probably still checked the next time the dialog appears. Pressing pay_btn then reports that stale method instead of "2余额". This needs confirming in the dialog code. I want the default restored every time the dialog is shown, not only at first creation.

I will put the reset on the show path, in setDisplay(true), rather than in the close handler. A dialog can also be dismissed by back or an outside tap, and a reset on close would miss those routes. Resetting on show covers every route. It also leaves the close behaviour alone, so close still reports "1取消支付". The test extends the existing flow: it shows the dialog, taps pay_prb1, and closes. It then checks that the dialog is hidden. Last, it reopens the dialog, presses pay, and expects exactly one more "2余额". Tapping the option button adds no event of its own.